The IP scan job thread builds its own private copies of HardwareService, DeviceService and ImmediateJobBatchService with `new`. Those services are becoming Spring-managed beans with constructor-injected dependencies, so the thread must use the shared, container-configured instances. Otherwise it gets unwired copies or stops compiling.

Right now IpScanJobThread creates HardwareService, DeviceService and ImmediateJobBatchService in field initializers. HardwareService is turning into a @Service whose constructor takes JobBatchService, DeviceService and ImmediateJobBatchService, so its no-arg constructor goes away and `new HardwareService()` will not compile. Even where a no-arg path survives, a hand-built instance skips Spring wiring.

The thread is not a bean. It is created per job, and IpScanJobDetailsService will build it in createJobThread with an ApplicationContext. So I pass the ApplicationContext into the constructor, forward it to JobThread's new three-argument super constructor, and look up the three services with getBean. I make the fields final. I'm not turning the thread into a prototype bean, because the job argument varies per instance, and passing the context matches what the parent class expects. EvoContext stays as a plain `new`, since it is not a bean. Any other callers of the old one-argument constructor need updating. A test should build the thread with a mock context and check that the beans it uses are the ones the context returns.